The push boot test does not start the app the way a fresh process does. It builds its own WorkManager from a default configuration through internal androidx classes, then clears it afterwards. So it never checks the WorkManager the real startup path provides. The test should boot through the app's normal startup providers, so that it covers what production actually runs.

Right now bootRegistersTheSessionAndTheTokenOnce builds a WorkManagerImpl from a plain Configuration.Builder() and a WorkManagerTaskExecutor, then installs it with WorkManagerImpl.setDelegate. It runs the real body in a private registers(app) helper and resets the delegate to null in a finally block. The comment gives the reason: androidx.startup initialises once per JVM, so after an earlier test WorkManager would still point at that run's application. That workaround uses internal androidx.work.impl classes, and the test stops checking how WorkManager is really configured at startup.

I want to call AppRun.startProviders() at the top of the test, as the other tests probably do, and drop the manual delegate, the try/finally and the helper. That only works if startProviders really re-runs the providers against the current RuntimeEnvironment application in each test. I still need to confirm that, because that once-per-JVM problem is the reason the workaround exists. The Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go away. WorkInfo and WorkManager stay. The test should still show that the session and the token are registered exactly once after boot, even when it runs after other tests in the same JVM.